MacInputStream only accepts a MacDigest, so it cannot be used with BouncyCastle MAC implementations directly. Callers have to wrap or adapt their MAC before streaming data through it. Make the stream take and return the standard BouncyCastle Mac type so any Mac works.

Right now MacInputStream is a FilterInputStream that holds a protected MacDigest field, takes a MacDigest in its constructor and hands it back from getMac(). The class comment says every byte read is fed into the MAC, so the stream needs nothing beyond the update operations. Tying it to MacDigest forces callers to adapt real BouncyCastle MACs into that type first. I'll switch the field, the constructor parameter and the getMac() return type to org.bouncycastle.crypto.Mac and add the import. I prefer this to keeping MacDigest and adding an overload, because the stream only needs the Mac contract and two parallel types would just cause confusion.

The read overrides probably call update methods. I still need to check that their names and signatures match Mac and fix any that differ. This change breaks the API: subclasses that use the mac field and callers that pass a MacDigest or use getMac() have to be updated. If MacDigest is not used anywhere else, it may be safe to drop. A test should push known bytes through single-byte and buffered reads with a concrete Mac such as HMac. It should then check that doFinal on getMac() matches computing the MAC directly over the same data.